Captcha masking for analytics reports is copied inline as a regex replace at every call site. Some sites guard against null and others do not, so the behaviour is uneven. We want one consistent way to mask a captcha everywhere a captcha is reported.

Right now PhoneBindPresenter puts `code == null ? null : code.replaceAll(".", "*")` under ReportConstants.CAPTCHA before calling Q1Logger.report. The same regex masking is repeated across many dialogs. Some of them null-check, such as SetAccountInfoDialog and AccountResetPassDialog, and some call replaceAll directly on getText(). Whether getText() can return null still needs a look. The mobile number already goes through StringUtil.getStarMobile, so the natural fix is a matching StringUtil.getStarCaptcha. Every call site then uses it, and null handling lives in one place.

The helper should keep the current behaviour: null gives null, and each character becomes '*'. That matches the `.` regex, which probably does not match line terminators. Trimming stays at the call sites that trim today. UpdatePwdGetCaptchaDialog needs the StringUtil import added. A test should pin down null, empty string, and a short code turning into the same number of stars.